EBookingPaidTrialFragment cannot be injected: its module declares a subcomponent, but the dispatching injector has no factory registered for the fragment class, so injection fails at runtime. The fragment, like its sibling fragments and activities, should resolve its injector by class.

Right now EBookingActivityFragmentBinderModule_BindEBookingPaidTrialFragment only lists EBookingPaidTrialFragmentSubcomponent in its @dagger.Module subcomponents attribute. That makes the subcomponent a child of whatever component installs the module, but nothing puts its Factory into the class-keyed map that DispatchingAndroidInjector reads. When the fragment calls into the injector, the lookup by EBookingPaidTrialFragment.class probably finds nothing and throws. The same gap exists in the other binder modules for Cart, Login, Filter and MainActivity, so I fix them all the same way.

I add an abstract @Binds @IntoMap method keyed with @ClassKey(EBookingPaidTrialFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because it needs no instance or body. TncFragment gets a binding in both the Cart and Login modules, so I still need to check that no single component installs both, which would give a duplicate map key. A test should inject the fragment through its host activity and confirm that its fields are populated.